The film-text detail screen base class works, but it calls the refresh layout, the delegate adapter and the event bus through unclear one-letter names such as `a`, `b`, `e`, `f`, `g`, `h`, `j` and `c_2`. Several presenter calls also use names that no longer match the presenter's own methods. The code is hard to read and fragile to maintain. The class should use the libraries' readable public API and the presenters' current method names, so that it builds cleanly. Refresh, load-more, comment, vote and praise behaviour must stay exactly as it is today.

Today `BaseFilmWordActivity` wires `refreshLayout.a(new e() {...})`. The anonymous class overrides `a(j)` to advance `currentPage` and load more, and `b(j)` to reset the page to 1 and reload. Elsewhere the class calls `h()`, `e()`, `f()` and `g()` on the SmartRefreshLayout, and `a()`, `b()` and `b(list)` on the vlayout `DelegateAdapter`. It posts the vote event through `c_2.a().c(...)`. From how each call is used, these names clearly mean the following:
- the `a`/`b` pair of the listener interface is `onLoadMore` and `onRefresh`;
- `h` starts an auto refresh;
- `e` finishes the refresh;
- `f` finishes load-more;
- `g` finishes load-more with no more data;
- on the adapter, `a()` clears it, `b()` counts its adapters and `b(list)` sets them;
- `c_2.a().c(...)` is `EventBus.getDefault().post(...)`.

The sibling screens (`AllCommentActivity`, `VideoListActivity`, `FilmListView`) are moving to the same readable API, so this class should match them.

The cause is simply that the imports and calls point at opaque names instead of the libraries' published types. I will import `RefreshLayout` and `OnRefreshLoadMoreListener` from the api and listener packages, and `EventBus` from greenrobot. I will swap each call for its named counterpart, keeping the order of calls unchanged. In the error handler for type 1, `finishLoadMore` still comes before `finishRefresh`. In `onRefresh()`, `finishRefresh` still comes before `finishLoadMoreWithNoMoreData`. I could wrap the layout in a helper, since `RefreshLayoutHelper` already exists. But that adds indirection for a pure naming fix, and the sibling files call the API directly, so I won't.

The presenter calls need care. `submitVote` becomes `vote`, and the praise refresh calls `loadVote` and `userVote` in place of `loadPraiseCount` and `loadPraise`. In `onCommentSend`, the branch with no topic id (`topicId == -1`) now calls `postComment(getContentType(), comment)`. The topic-id branch keeps `submitComment(topicId, comment)`. This probably reflects that `BaseFilmWordPresenter` now separates the content-type overload from the topic-id one. `AllCommentPresenter` likewise uses `postComment`. I still need to check the presenter's actual signatures and confirm that `loadVote` and `userVote` map to count and user state in that order, rather than assume it.

One edge case is naming. The new anonymous listener has `onRefresh(RefreshLayout)`, while the activity also overrides a no-argument `onRefresh()` from its view interface. The signatures differ, so there is no conflict. But an unqualified `onRefresh()` call made inside the listener body would resolve against the anonymous class and fail. I'll check that the listener bodies make no such call. The listener parameter still shadows the `refreshLayout` field, as before. Both callbacks only touch `currentPage` and the presenter, guarded by the null check on `mPresenter`, so that is harmless.

Other pieces still need a look. The remaining callers of these presenters need to use the new method names, and any other screen still using the opaque SmartRefresh or EventBus names needs converting the same way. The build's dependency versions need to expose `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `getAdaptersCount`.

A test should pin down the existing behaviour:
- refresh resets the page to 1;
- load-more increments it before calling the presenter;
- `onComments` ends load-more and appends a `CommentAdapter`;
- `onMoreComments` trims `dataList` to the first entry, clears the adapter, and adds either comments or the empty placeholder;
- a type-1 error with a single entry adds the placeholder with 100dp margins;
- `onRefresh()` finishes the refresh and marks no more data;
- a successful vote posts one `VoteEventBean` with the topic id, vote value, praise text and simple class name.